In ScreenPanel, two public methods have parameters named with placeholders: setItemLayout's last int array is "array5" and setFixedWidth's second short is "n2". Neither value is used. The names should say that these values are ignored, so callers and readers stop guessing what they mean.

setItemLayout stores itemIndices, itemXs and itemYs, and probably itemWidths and the content image too. Nothing in the method uses its final int array, array5. setFixedWidth assigns only fixedWidth, and its Javadoc already says only the first value is stored. The second short, n2, is accepted and dropped. The placeholder names suggest these values carry meaning that simply has not been worked out yet. That is misleading.

I want to keep the signatures, not remove the parameters. Dropping them would break every caller and change the public API. Renaming a parameter affects only the source, so existing call sites compile unchanged. Naming both "unused" documents that the methods ignore these values on purpose. This goes along with the nearby cleanups of comments and casts. Nothing else has to change. No test can observe a parameter name, so the existing behaviour, where setFixedWidth stores only its first argument, is what should stay pinned.